The novice hold-machine offer ("新手霸机") is only a message box. Its "去充值" button leaves the game and opens the full recharge page, and its only sign of payment is a line of text. Since the offer is a single small product, the user should be able to pay for that one product inside the dialog, the same way the regular baji recharge works. When a machine is being kept, the dialog should show the time left. When no machine is kept, a successful payment should close the dialog and report the success the way other quick recharges do.

Today `SmallBajiDialog` extends `MessageDialog`. It sets a title, a message and two buttons, and its click listener calls `BuyActivity.start`. `setPaySuccess` only swaps the message, and `setTime` goes to the generic `MessageDialog` time. `BajiCoinDialog` now renders its offers as tappable rows with a give-up row and a countdown, so the novice dialog should reuse that work rather than keep its own layout. I will make it extend `BajiCoinDialog`. `newInstance` builds one `PurchaseEntity` from the machine's `productId`, `rmb` and `coin`, stores it as a singleton list in `items`, and sets the `title` field. `setPaySuccess` will forward to `setOrderSuccess`, and `setTime` will forward to `setRestoreTime`, so the parent's countdown uses the seconds the caller passes.

The novice offer differs from the regular baji recharge in one way: it is not always tied to a kept machine. The base `holding()` always returns true, which means closing the dialog always posts `GiveUpKeep`. I will override `holding()` to return `restoreTime > 0`. With no kept time, closing or giving up then does not release a machine that was never held. The base `BajiCoinDialog` documents that 0 means "follow the baji prompt's countdown". For the novice dialog, 0 instead means nothing is held, so I need to check that no caller passes 0 while a machine is actually kept.

After payment I override `onPaid`. It always posts `MsgEvent.obtain(2051)`, since the novice offer is now used up. When nothing is held, it also posts `MiniPaySuccess` and dismisses with `dismissAllowingStateLoss`, matching `BalanceInsufficientBuyDialog`. When a machine is held, the dialog stays open so the countdown and the order-success title can run on. I still need to confirm where `BajiCoinDialog` calls `onPaid` after a successful pay. Tests should pin down the following. With a positive time, closing posts `GiveUpKeep`. With zero time, closing does not post it. With zero time, a payment dismisses the dialog and posts both events. With a held machine, a payment posts only 2051.